The task-list fragment drives its cursor loader through calls whose meaning is unclear: loader lookups, restart and init calls, a raw flag check, and callback overrides named R1 and t1. No one can tell from reading it what the code does or which framework contract it meets. The same pattern shows up in the subtask list, customer edit and task add/edit screens. The loader code should read in the support library's documented loader and callback vocabulary, with unchanged behaviour: restart when a live loader exists, otherwise init, then swap the cursor on finish and on reset.

Today the deferred runnable in AbstractTaskListFragment checks w(), then asks e0.b(this).c(0) for loader 0. If that loader is non-null and its f flag is false, it calls e(0, …), and otherwise it calls d(0, …). R1 swaps the new cursor into taskAdapter and toggles the empty placeholder. t1 swaps in null. From how the other fragments use these calls, c is probably getLoader, e restartLoader, d initLoader, and f the reset state. R1 and t1 match onLoadFinished and onLoaderReset by signature, since the customer edit fragment pairs them with q0 as onCreateLoader when it implements e0.a_2.

I want the public support-library names: LoaderManager.getInstance(this), getLoader, isReset(), restartLoader, initLoader, and the LoaderCallbacks method names. Then the overrides visibly satisfy the interface instead of relying on renamed members. I keep the branch logic exactly as it is, restarting only when a loader exists and is not reset, so behaviour must not move. I could pull the restart-or-init logic into a shared helper, as TaskAddOrEditFragment's restartOrInitLoader already does. But that widens the change, so each fragment keeps its own copy for now.

This has to happen in lockstep with the subclasses and siblings, or the @Override annotations break. That means SubtaskListFragment, CustomerEditFragment and TaskAddOrEditFragment, whose loader.a_5 becomes getId(). Other files that use e0 or e_2 probably need the same treatment and still need a look. A test should check that a first run inits loader 0, that a later run with a live loader restarts it, and that a reset clears the adapter's cursor.